AddContactDialog still calls the old method names on MatchesDialog and the buddy list manager. Those names have been replaced across the messenger code, so the dialog no longer matches the current APIs. It should use the current names and keep working as it does now after adding contacts.

AddContactDialog is using two old names. After the MatchesDialog picker closes, it reads the chosen principals with getSelection(). After sending the buddy message for the selected group, it calls updateContactList(true) on the buddy list manager. The same kind of renaming is going on elsewhere. InviteUsersDialog switches from getSelection to getSelectedPrincipals. BuddyGroups moves to getGroupMembers and removeMember. The chat manager's queue entry point becomes handleModeratedMsg. Leaving this dialog on the old names would either break the build or leave it calling methods that are on their way out.

The fix is a plain rename at both call sites, with no change in logic. The null check on the selection stays, and so does the UID de-duplication loop. The part I still need to check is whether refresh() with no argument behaves like updateContactList(true), because the boolean is gone. A test should add a contact through the picker and confirm that the selected principals get added and the buddy list refreshes.